Device view models log through the LogUtils helper in inconsistent ways. Some call LogUtils.log, others LogUtils.logDebug, for the same kind of diagnostics: BLE characteristic dumps, batch start/end indices and upload response and JSON echoes. That makes it hard to control or filter debug output in one place. These routine diagnostic messages should all go through the single debug-level logging entry point, so debug noise is handled uniformly across screens. The message text, tags and view model behaviour should not change.

In this view model, several spots call LogUtils.log with LOG_TAG. These are the batch loops that split beans into subLists of capacity, the onSuccess callbacks of realUploadMoveRecords and realUploadWorkRecords that echo the uploaded json, and the characteristicChange dump, which only fires when data[0] is non-empty. None of these is an error or a user-facing event. They are developer diagnostics, and some of them print whole upload payloads. Some sibling view models do the same work with LogUtils.logDebug instead. So the project has two names for what is really one purpose, and any debug gating can't be applied evenly.

I'm going to move all of these calls onto LogUtils.debug and keep the existing tag and message. The other view models I'm touching get the same swap, from both log and logDebug. I'm not adding a new wrapper or a per-class flag. A single helper method is the obvious place to decide whether debug output appears, and scattering flags across view models is exactly the inconsistency I want gone. This assumes LogUtils.debug exists with a (tag, message) signature. I still need to confirm that, and to decide what happens to log and logDebug and to any callers I haven't reached yet.

The edits don't touch control flow. The empty-string guard around the characteristicChange log stays, and the subList bounds and emitter calls stay too. Message strings are left byte-for-byte, including the odd concatenation that runs the two batch indices together with no separator. A test can't easily look at log output. The useful checks are that the project compiles with every caller on the new method, and that batch emission and upload callbacks behave the same as before.